The vote-posting tests only cover sending a vote. Nothing checks the other half of the poll: reading back an event's poll results through the repository. That path matters because the poll results come back as plain JSON, while the vote's answer comes back Base64-encoded. A mix-up between the two would go unnoticed. I want a test showing that an event the user has already answered reads as its chosen vote together with its counts. The test should go through the repository's real fetcher wiring and the real parser, not a hand-built one.

Today `FakeExecutor` only serves `executeUrl`. It records what was sent and answers with the configured JSON Base64-encoded, which is how the vote endpoint replies. `executeRequest` just throws "not used", so no test can drive the repository's read side. To cover reading the poll, the fake has to answer `executeRequest` too, and it has to answer in plain JSON, because that is the format of the results endpoint. I'll pull the anonymous `HttpResponse` construction into a private `answer(encoded)` helper. `executeRequest` then passes the raw JSON through it, and `executeUrl` passes the Base64 form. The status handling stays shared, and the existing vote tests keep the same responses. A short comment on the fake should note which call gets which encoding, since that difference is the point.

For the new test I want the fetcher the repository itself builds, not one I assemble by hand. `RenleRenRepositoryImpl` takes a factory that receives a `StringFetcher`. I'll pass a lambda that captures that fetcher and returns a `NoOpResponder`. Then I call `getRenleRen()` to trigger the wiring. After that I map the captured fetcher with `FeedFetcherFactories.stringMapper(RenleRenParser())` and fetch `EventKey("ev1")`.

The repository also needs a `UserRepository` and a vote use case. A `Proxy` that answers every call with `AuthState.NotLoggedIn` keeps this short. That only holds up if the read path calls nothing on it besides `getAuthState`, which I should confirm. The use case gets a `RenleRenPostVoteRequestExecutor` over the same fake, a localhost base URL and the numeric argument 7. That argument's meaning is unclear to me, so I'll only pass it through.

The assertion should pin the whole parsed result. The payload is an answered poll for "ev1" with vote "1" and counts 6, 2 and 2 under the keys "1", "X" and "2". It should come out as `RenleRenResult.Success` holding a single `RenleRenModel("ev1", "1", RenleRenCountModel(6, 2, 2))`. Comparing the full value, rather than only checking for success, also catches a lost vote or counts in the wrong slots. It would also catch the fetcher trying to Base64-decode a plain body, because that would surface as a failure. Since "X" and "2" both carry 2 here, their relative order isn't fully pinned. Distinct values would make the test sharper if that matters.